In the call log screen, rows that were checked and then deleted stay in the adapter's selection. A later "clear selected" then acts on stale entries. After a group is deleted and a new call comes in from that number, the new call can be erased too. The selection should be emptied whenever the rows it refers to are removed or the list is cleared.

CallAdapter keeps the checked rows in mListKill. Today removeListKill takes those objects out of list but leaves mListKill as it was. clearList and the empty-argument path of resetList do the same: they empty list and keep the selection. So the next "clear selected" still sees old ContactDetail entries. That gives no "nothing selected" toast, and the delete acts on a group that is no longer in the list. That is probably how a call arriving later from the same number gets erased. The fix is to clear mListKill at those three points. A non-empty resetList still keeps it, and I'll update the Javadoc to say so. MessageAdapter has the same three methods with the same flaw, so it needs the same fix.

An alternative would be to filter mListKill against list whenever it is used, but emptying it where rows go is simpler. It also matches what the user sees, since the deleted rows are gone. The tests should check two things. After a selected delete, pressing "clear selected" again shows the select_null toast. And a group delete followed by a new call from that number, then a second group delete, keeps the new call.